CarouselUnitLayoutManager is marked with an unclear annotation, `@Cg.a_2`, instead of the standard keep annotation. Its `screenItemsCount` property is also declared `open` for no reason. The class is created reflectively from XML attributes, so it must survive shrinking. Its API should state plainly what may be overridden.

Right now the class carries `@Cg.a_2` alongside the `MemberVisibilityCanBePrivate` suppression. I can't tell what `Cg.a_2` means. RecyclerView instantiates layout managers named in XML through the four-argument constructor (context, attrs, defStyleAttr, defStyleRes), so the class needs to be kept when code shrinking runs. androidx's `@Keep` says that directly. So I import `androidx.annotation.Keep` and use it in place of the unclear annotation. I still need to confirm that the annotation library is on this module's classpath.

`screenItemsCount` is declared `open val`, yet it is assigned in the class's own `init` block, next to the private `gap`. If a subclass overrode it, the value read during construction could differ from the one stored, which would be confusing. I'm making it a final `val`. Before that, I have to check that no subclass overrides `screenItemsCount`; otherwise it will stop compiling. A test should confirm that inflating a RecyclerView with this layout manager in XML still works in a minified build.